The CheckAppSearchPreconditionImpl_Factory class declares its collaborators against two opaque types, d_2 and a_2, imported from M7 and N7. The factory stores a Context source and three use-case sources, then builds a new CheckAppSearchPreconditionImpl on every get(). Anyone reading or wiring it cannot tell what contract it fulfils or what those sources are. The factory should instead state plainly that it is a dependency-injection factory taking standard injection providers, in line with the sibling factories being converted at the same time. The aim is to keep the code readable and consistent across the app.

Right now the factory implements d_2, holds four fields typed a_2 (contextProvider, checkNetworkProvider, hasMapSearchProvider, exceedNumOfLocationProvider), and takes the same four a_2 values in both its constructor and the static create. The names d_2 and a_2 come from packages M7 and N7 and say nothing about their role. The class is plainly a Dagger-style factory, and the other factories being changed alongside it already move to dagger.internal.Factory and javax.inject.Provider. This one should match them.

I'll change the two imports to dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype the four fields and the parameters of the constructor and create as Provider. The parameter names and their order stay the same, and so does the get() override. The Javadoc currently says all four parameters share type a_2, so it should say Provider. The warning still holds: all four parameters have one type, so the compiler cannot catch a swap. An alternative is to keep the opaque names and only add comments explaining them, but that leaves the code inconsistent with its siblings and keeps the meaning hidden. Using the real injection types is clearer. I keep Provider raw, as the siblings do, rather than adding generics in this pass.

I still need to check that get() compiles against Provider's get() method, whether it casts each provider's result or relies on the declared type. I also need to confirm that callers of create, probably generated components, pass Provider instances or compatible subtypes, and that no remaining code depends on d_2 or a_2. A useful test builds the factory with four stub providers and asserts that get() returns a non-null CheckAppSearchPreconditionImpl, and that two calls return distinct instances.